The game activity class is hard to read because many local variables have cryptic or numbered names: `p`, `ni`, `i`, `series1`, `series2`, `finderP`. The private helper that shows the interstitial ad is also misspelled as `showIntersntinal`. A reader has to trace each variable back to work out what it holds, which slows down review and maintenance of turn handling, the autopilot, scoring and the end-of-game flow. I want these names to be descriptive and the helper's spelling fixed. Game behaviour, ad display and screen navigation must stay exactly as they are today.

The activity has several short-lived locals whose names say nothing about their contents. When a seat is filled, the new player object is called `p` before it goes into the players list with `players.set(seat, p)`. The turn-indicator runnable computes the next seat from `lastPlayerTableIndex + 1`, wraps it to 0 when it exceeds 3, and stores the result in `ni`. In two places the autopilot reads the current player's tiles into `series1` and checks for 15. Two other autopilot paths read a player's tiles into `series2` and check for 14. In the end-of-round collection a `BoardSearch` instance is named `finderP`. The scoreboard launcher uses `i` for an Intent, and the colored-game scoring uses `i` for the indicator suit. The private method `showIntersntinal` is a misspelling of "interstitial".

None of this is a functional bug; it is a naming problem. The numbered suffixes suggest the locals once had to differ within one scope. As far as I can tell, each now lives in its own method or anonymous-class body, so the suffix no longer disambiguates anything. The single-letter `i` is the worst offender. In the end-of-round method `i` is a loop index over seats, while elsewhere in the same class it means an Intent or a suit. That reuse makes the code misleading to skim.

My plan is a pure rename. `p` becomes `newPlayer`, `ni` becomes `nextSeat`, `series1` becomes `mySeries` because it is always indexed by `mySeat`, `series2` becomes `series`, `finderP` becomes `boardSearch`, the Intent becomes `intent`, the suit value becomes `suit`, and the method becomes `showInterstitial`. I prefer local renames over extracting helpers, such as a shared "next seat" function or a shared autopilot draw routine, even though the duplicated blocks invite it. Extraction would change control flow and widen the review. The goal here is readability with zero behavioural risk.

I need to watch for shadowing with each new name. In the two draw-decision methods, `series` must not collide with another local or field in those methods. In the end-of-round loop a local named `series` already exists, but it is the list of lists from `best.getSeries()`, and I am not introducing a new `series` there, so that scope is untouched. `intent` in the scoreboard method and `suit` in scoring are each introduced in their own scope. `newPlayer` sits inside an anonymous runnable, and because `CCMOkey.this` is used explicitly there, a field named `player` on the outer class is not a concern. The existing `player` variable holding the name stays as it is.

The method rename has one call site, at the end of the end-of-round flow just after `startActivityForResult`. Both the declaration and that call must change together. Since the method is private, nothing outside the class can reference it. I don't believe anything looks it up by reflection, though a quick search of the project for the old spelling is cheap and worth doing. The comparisons stay exactly as they are: the 15 and 14 tile counts, the `> 3` wrap, and the suit values 1 and 2.

For verification, the main check is that the project compiles. Beyond that, existing behaviour should be unchanged. The turn indicator should still advance from seat 3 to seat 0 and play the turn sound on my seat. The autopilot should still discard with 15 tiles and decide on the discard with 14. In colored games, scoring should still double points when the indicator suit is 1 or 2. The interstitial should still show after the end-of-game activity launches, if an ad is loaded.